The SDK parses server JSON (ad lists, the install ID response, the tap redirect) through a package whose class and method names are unclear (org.b with classes like a_2, b_2 and c). That is hard to read and maintain, and it leaks into the public push-notification entry points. Parsing should use the standard org.json types, and those entry points should take an org.json JSONObject, with the same results as today.

Today AdInfo builds an array object from the response contents, sizes the result with a(), fetches each element with a(i) and casts it to c. It then reads id with d(), image_url with h(), and priority with d() unless j("priority") is true, in which case priority is 1. Any b_2 thrown is printed and the method returns null. ConversionApiRequest and MeasurementAdApiRequest use the same c/b_2 pair for INSTALL_ID and redirect. PushNotificationApi and OmotenashiCocos2dx expose c in their sendLaunchFromNotification signatures. The comment already reads j as "null or missing", so I map it to isNull, which is true both for a missing key and for a JSON null. Then d becomes getInt, h becomes getString, a() becomes length(), and a(i) becomes get(i). I swap the classes one for one instead of adding a wrapper, because the call sites are few and the mapping is direct.

The catch blocks move to JSONException, so a malformed body still yields null or a logged no-op. A non-object array element still fails at the cast, as it does today. Every file that imports org.b has to change together, and the public signatures change type, so callers of sendLaunchFromNotification probably need updating too. In OmotenashiCocos2dx I also fully qualify Cocos2dxThreadHandler. A test should cover a priority that is null, one that is missing and one that is present (giving 1, 1 and the value), and invalid JSON returning null.